In the invite/ranking fragment, several local names no longer say what they hold, which makes the paging and tab logic harder to follow. The parsed ranking page is called `mlist`, although it reads like a field. The parameter of `updateActivityTab` is called `action`, yet it carries the activity status (1 running, 3 ended). Two date helpers store their result in a throwaway local only to return it. I want these names to describe their contents, in line with the naming cleanup going on across the app's screens. Behaviour must stay exactly the same.

Right now the success handler parses the "charts" array into a local `mlist`. It sets `loadedCount` to that page's size, or 0 when the list is null or empty, and appends the list to `rankList` only when it is non-null. The name `mlist` looks like the member-prefix convention, so a reader can easily mistake it for a field rather than the single page just received. I'm renaming it to `pageItems`. That states what it is and matches the name I'm using for the same parsed page in the system-message screen. The comments that mention the variable change to the new name, and the null check and the size computation stay exactly as they are.

`updateActivityTab` takes an `int action`, but its javadoc and its branches treat the value as the activity status: 1 means the activity is running and its tab goes first and is chosen; 3 means it has ended and its tab is appended last. The caller already keeps this value in the `activityStatus` field. I considered calling the parameter something like `status`, but that sits too close to `queryStatus`, which the method also assigns. The clearest choice is to mirror the field and call it `activityStatus`.

That does mean the parameter shadows the field inside the method. That is acceptable as long as every read inside the method refers to the argument, which is what `action` meant anyway. I still need to check that nothing in the method body assigned to or relied on the field separately, because after the rename any such use would silently refer to the parameter. The two comparisons change to the new name, and so does the `@param` tag in the javadoc.

The start-time and end-time helpers each format the computed date with the "yyyyMMddHHmmss" pattern into `result` and then return it. The local adds nothing, so each helper returns the formatted value directly. The year-start and year-end fallbacks before that point stay untouched. None of these edits change control flow or any value, so no new tests are needed. An existing check would still be useful: a full page of `pageSize` items should keep paging open, a short or null page should end it, and a status of 1 versus 3 should produce the same tab order and `queryStatus` of "4" as before.